When a card advance and then a purchase with change run back to back on the same card, both are approved, as if each had the card's full 1500,00. They should draw on one balance, so the second is declined as insufficient. Otherwise the test never exercises a real funds shortfall.

The sequence test runs avanceRetiro with 300,00 and then compraMasVuelto with 1000,00 and 300,00 of change. It expects the codes "[00, 00]" and vouchers for both TRANSACCION 193 and 197. That only holds if each transaction is checked against the whole balance on its own. Once the card's 1500,00 is shared across the run, the advance leaves 1200,00. The purchase needs 1000,00 plus its 300,00 of change, 1300,00 in total, so it does not fit. The response the test should pin is 51, with the advance still 00.

I keep the assertion that voucher 193 is printed, since the advance is still approved. I drop the one for 197, because a declined purchase probably yields no approval voucher, and the test should not depend on what it prints. The key case is that the change counts against the balance together with the purchase amount. If only the 1000,00 were counted, the purchase would wrongly fit in the 1200,00. Whatever code holds the balance probably needs a look, to confirm it is deducted per card and reset between runs.